The item click listener still points at the old names for the dashboard item list and the suggestion type, which have been renamed elsewhere. Until it uses the current names the listener no longer compiles, which breaks both clicking dashboard tiles and picking search suggestions.

ItemClickListener handles two cases. In the dashboard case it reads a static item list, falls back to an empty list when that is null, and passes the type of the item at the clicked position to function1. In the search bar case it takes the element at that position from the adapter's suggestions, casts it to the suggestion type, and pushes its string form to searchSubject before running the submit handler. The class that holds the static list is now DashboardItemsHolder, and the suggestion type is now SuggestionItem, which HomeFragment already imports and uses for its cards observer. So the old references in this listener no longer resolve.

I only swap those two references, because the behaviour is fine as it is. The null fallback, the order of push then submit, and the rule that the position indexes the list directly all stay. I still need to check that DashboardItemsHolder.items holds DashboardItem entries in adapter order, and that SuggestionItem.toString() still returns the query text. A test should check that a tap maps to the right item type, and that selecting a suggestion sends its text to searchSubject before calling searchSubmitHandler.